The Java card holder for quiz cards no longer compiles. The Kotlin helper files it calls (text formatting, TextView drawable helpers, view extensions and quiz helpers) now appear to Java under different class names. The touch-listener clearing helper also appears to live in a different package now. Every static call from this holder to those helpers therefore points at classes that no longer exist. The holder should build again and behave exactly as before: same labels, drawables, margins and touch handling on every card type. This matters because the app cannot build until it does.

The holder reaches Kotlin top-level functions through their file facade classes. It imports `app.android.TextKt`, `app.android.TextViewKt`, `app.android.ViewExtensionsKt` and `app.api.QuizHelpers`. It calls them statically in many places: `format` for question counts, lock-holder text, hosted-by text, play counts and the live player count; `clearCompoundDrawables`, `setStartDrawableResource` and `tintCompoundDrawables` on the creator name and player count views; `setShown` and `setHorizontalMarginDp` on the premium label and tag views; `isLinked` for the premium label; and `clearTouchListener` before the tag touch listener is attached. None of this logic is wrong. The problem is only the class names Java sees.

The Kotlin side has shifted. The facades are now exposed as `TextKtKt`, `TextViewKtKt`, `ViewExtensionsKtKt` and `QuizHelpersKt`. The same renaming is already applied in the edit text, the dialog and the options presenter, so this holder is one of several Java callers that must follow. The dialog also shows a split across packages. There is a `ViewExtensionsKtKt` in `app.ui`, holding what used to be in `ui.ViewUtilsKt`. There is another in `app.api`, holding the safe-click listeners. `clearTouchListener` probably moved into the `app.ui` one, because that is where the touch-feedback helpers now sit. I still need to confirm that in the Kotlin source before relying on it. The rest of what this holder used from `app.android.ViewExtensionsKt` (`setShown`, `setHorizontalMarginDp`) I expect to remain under `app.android.ViewExtensionsKtKt`.

One alternative is to pin the old JVM names back with a file-level JvmName annotation, so Java callers stay untouched. I'm not doing that. The other Java files are already moving to the new names, and restoring the old ones here alone would leave two conventions in the codebase. So I update the imports and every call site to the new facade names.

There is a naming clash. This file needs `setShown` and `setHorizontalMarginDp` from the `app.android` facade and `clearTouchListener` from the `app.ui` facade, and both classes are called `ViewExtensionsKtKt`. Java has no import aliasing. I keep the `app.android` one imported and write `app.ui.ViewExtensionsKtKt.clearTouchListener` fully qualified inside `attachTouchListener`. The dialog solves the same clash the same way, with its second facade fully qualified.

Behaviour has to stay identical. The function names and arguments are unchanged, and only the owning class differs. A few points are worth rechecking after the edit:
- The draft path still shows an empty but visible count.
- The cover path still passes `getQuestionCount()` into the short format string, while the list path still appends the long unit.
- The premium label's visibility is still driven by `isLinked`.
- In `attachTouchListener`, the clear still happens before `setOnTouchListener` with the `TagTouchListener`, so no stale listener survives on recycled tag views.

A compile of the module is the first gate, with no unresolved symbols left in this holder. Beyond that, a test should bind a cover card and a list card and check the question-count text. It should bind a linked quiz and check that the premium label is shown, and bind an unlinked one and check that it is hidden. It should bind a locked quiz and a quiz being edited and check the description text. It should check that a verified creator gets the start drawable and a non-verified one has its compound drawables cleared. For tags, it should bind a tag view twice and confirm that exactly one touch listener is active afterwards.